This nine-item index fragment no longer fits the current base fragment class or the support library API. It overrides and calls methods with unclear short names such as g, X_, h, r_, s_, l, n and q. It reads base-class fields and hooks under old names, and it imports LogUtil from a package that has moved. The fragment should use the standard Fragment lifecycle and accessor names, plus the base class's current hook and field names. Then it builds again, its callbacks run when intended, and it stays in line with the sibling index fragments.

Today the fragment builds its instance in newInstance by putting "tag" into a Bundle and passing it to fragment.g(bundle). It overrides lifecycle-looking methods named X_, h, r_ and s_, each calling super. Only h does extra work: it unbinds ButterKnife. It gets a context with l() and an activity with n(), returns q() as a FragmentManager typed android.support.v4.app.h, and hands back mActivity from getHostActivity. It also overrides initViews, findViews and createPresenter, and reads isViewVisible and isInvisible inside lazyLoad and onInvisible.

The cause is that these names no longer match what the fragment is meant to connect to. What each short name stands for is unclear from the names alone. The intent is clear from how each one is used, though. A setter taking a Bundle in newInstance is setArguments. The method that unbinds ButterKnife belongs in onDestroyView. The context passed to TrackUtil.trackEvent is getContext(), and the activity passed to IntentUtil.goNetSetting and LayoutInflater.from is getActivity(). The base class probably now names its hooks initView, createView and initPresenter, and its fields isVisibleToUser, isPrepared, isInitialized and activity. The sibling fragments are moving to the same names, and LogUtil now sits under util.common.

I'm going to rename every call site and override to the standard or current base-class name. I won't add bridging methods that forward from the old names. Keeping the unclear names alive behind adapters would leave two vocabularies in the class and hide overrides that no longer override anything. Every renamed override here carries @Override, so after the renames the compiler confirms that each one really matches a supertype method. I'll map X_ to onDestroy, h to onDestroyView, r_ to onPause and s_ to onResume. I'm inferring these pairings from context, so each needs a careful look.

A few spots deserve care. getHostFragmentManager now returns getChildFragmentManager(). The fragment hosts its own view pager inside a base child fragment, so the child manager is the right owner of the pages. Returning the activity's manager instead would tie page fragments to the wrong lifecycle. In lazyLoad the condition stays an "and" of visibility and preparation, now isVisibleToUser && isPrepared. It still loads with presenter.loadData(70002) only when the pager has no adapter. onInvisible now tests isInitialized, which has the same shape as the other index fragment. The block is empty, so there is no visible behaviour change. It is worth checking that isInitialized means what isInvisible was meant to mean here. onDestroy, onPause and onResume stay pass-throughs to super.

Beyond this file, BaseChildFragment has to expose initView, createView, initPresenter, lazyLoad, onVisible and onInvisible. It also needs the fields isVisibleToUser, isPrepared, isInitialized and activity, and I still need to confirm it does. The LogUtil class must actually live in util.common. The sibling fragments are being renamed the same way, and I'll check that nothing else still calls the old hook names.

A test should first check that the fragment compiles against the base class. It should check that newInstance stores "tag" in the arguments and that getArguments returns it. lazyLoad should call presenter.loadData(70002) only when the fragment is both visible and prepared and the pager has no adapter, and never otherwise. The ButterKnife unbind should happen in onDestroyView, and getHostFragmentManager should return the child fragment manager.